The order card formats a step timestamp through a project-local string helper (`text.Strings`). Across the codebase, several such wrappers (`text.Strings`, `strings.StringChecks`, `strings.StringUtils`, `text.StringMatching`) duplicate what Kotlin's standard string utilities already provide. The card should use the standard library directly, and the time label must still come out the same.

When a step has a non-null `str6`, `OrderCard2` shows a short time label. It takes the text after the first "T" (or the whole string if there is no "T"), keeps the first 5 characters, and renders that with an 11sp accent color at 0.5 alpha, so "DT14:30:00Z" becomes "14:30". The string work goes through `text.Strings.substringAfter` and `text.Strings.take`. The plan is to call `kotlin.text.StringsKt` with the same arguments and drop the import. That is a better fit than moving the logic into another local helper, because the standard functions already cover this case. Their semantics probably match: the third argument to substringAfter is the fallback when the delimiter is missing, and take(5) returns the whole string when it is shorter.

The other call sites move the same way, covering isBlank, trim, take and startsWith(value, "1", false). After that I still need to check whether the old helper classes have any callers left. A test should confirm three cases: "DT14:30:00Z" gives "14:30", a string with no "T" is truncated as it is, and short tails stay as they are.